The day plan approval screen misbehaves in a few ways. The tour program form check compares the wrong value, so the route-wise layout decision does not follow the form the labels belong to. A tour program with no approved or planned chemists or doctors stops the screen from filling in: the activity visibility section and everything after it never appear. Coming back from the request 1113 screen reloads the form labels instead of refreshing the day's details. The label lookup also leaves its database handle open. The screen should render fully for such programs and refresh properly on return.

The label loader looks for the first label in any of the three tour program forms and stores a value in tpFormId, which addView later compares with routeWiseTP. At present that value comes from getId(), which is the label record's own id, not the form it belongs to. So the comparison with routeWiseTP checks a label id against a form identifier and can never reflect which form is actually present. The model class has a formId field that the query already filters on, but no public getter, so I add getFormId() to RealmFormLabels and read that. I also update the doc comment so it says form id.

The same method opens a Realm via realmConfiguration and never closes it. I close it once the day plan labels are collected. Before relying on that, I still need to check that the objects stored in labelLinkedHashMap are not live managed objects that get read after the close; if they are managed, they would have to be copied first.

In setTourProgramDetails, the chemist and doctor lists are built by passing the approved string straight to new JSONArray, and then the planned string when isDayPlan is set. An absent or empty string throws a JSONException. The catch block then skips every later step, including setActivityVisibilityForm, so a legitimate plan with no chemists leaves half the screen empty. I could wrap each parse in its own try, but that would also hide truly malformed data. Instead I pick the right string first (approved, or planned when isDayPlan) and fall back to "[]" when Utility.isValidString says it is missing or blank. Picking first also avoids parsing the approved list needlessly for day plans, which could throw even when the planned list is fine. A string that is present but not a JSON array still throws and still skips the remaining steps. That is intentional, and the comment now says so.

On return from request 1113, onActivityResult calls setTPDetails, which only reloads tpFormId and rebuilds the label map. It does not refresh what the user sees for the selected day. I switch it to setATodaysDate(tvDate), which probably reloads the details for the date in tvDate. I should confirm that method re-queries the tour program, and that the labels loaded earlier are still the ones it uses.

Tests should cover several cases. A tour program with null or empty chemists and doctors, in both day plan and approved modes, should still reach setActivityVisibilityForm. An invalid non-array string should still abort. With isDayPlan set, a bad approved string should not matter when the planned one is valid. tpFormId should equal the label's formId.